The list adapters call view-holder helpers through unclear single-letter names, like helper.m(id, flag) for toggling a view's visibility. This makes the city search distance label hard to read and maintain. It should use the readable BaseQuickAdapter helper API instead, with visibility behaviour unchanged.

In CitySearchAdapter, when a location is available, the code works out a straight-line distance with CoordinateConverter.calculateLineDistance. It then calls helper.m(R.id.distanceTv, true) before writing either metres or kilometres. Above 1000 it uses kilometres, and exactly 1000 stays in metres. When there is no location it calls helper.m(R.id.distanceTv, false). The name m says nothing, so a reader has to guess that it toggles visibility. The same pattern runs through the other adapters: AddressSelectAdapter, HotAreaAdapter, NearAddress1Adapter, HomePlatCatAdapter and others. There, q, i, c and k sit beside m, and they correspond to setText, getView, addOnClickListener and bindToRecyclerView.

I'm switching to setGone(id, visible) from BaseViewHolder. That is the named method with the same boolean meaning: true shows the view and false hides it. It is better than calling View.setVisibility directly, because it keeps the existing helper flow and the same argument order. The distance formatting, thresholds and the truncation comment stay as they are. Other files need the same renames, including convert overrides and imports such as ARouter and ScreenUtils. A test should pin down that distanceTv is visible with a location and gone without one, so recycled rows do not keep the wrong state.